The share screen tests open the topic screen but never close it, so the activity stays alive after each test. Screens left over from one test can leak into the next test in the same suite. That makes the share tests order-dependent and unreliable. Each test in the share screen suite should start from a clean state and leave nothing open when it finishes, the same way other community screen tests already behave.

Right now both tests in ShareScreenTest, aTopicIsSharedToWeChat and withoutANetworkTheSharePanelDoesNotOpen, open the topic screen with ScreenDriver.open and pass the topicId extra "801". The class has no teardown. Whatever that call creates is probably still alive when the next test runs. One test also changes connectivity so there is no active network, and leftover screens could pick up state that was meant for a single test. The neighbouring community test PublicSongBookScreenTest already opens screens through CommunityScreens.open and closes them in an @After with CommunityScreens.closeAll. The new live and play tests do the same thing with LiveScreens. That is the pattern I want here.

I switch both opens to CommunityScreens.open and keep the arguments exactly as they are: TOPIC plus the intent carrying topicId. I then add an @After method that calls CommunityScreens.closeAll, which needs the org.junit.After import. Keeping ScreenDriver.open alongside closeAll would not work, because closeAll presumably only knows about screens opened through CommunityScreens. I leave the @BeforeClass requireInBuild check and the navigate("openShare", …) call unchanged. The assertions stay the same too: the next started activity should be SHARE, and the share panel should not open when there is no network. Those two tests, run in either order, should keep passing, and that pins down the isolation.